The no-service screen refers to its binding, view-model lookup and base classes through opaque names like g3, ih.j_2, v2 and x2, and through cryptic calls like j_2.h and binding.i(). It needs to use the readable standard names so it is understandable and builds against the proper data-binding and Koin APIs.

Right now NoServiceActivity imports its binding from g3 and its base activity and click listener from v2 and x2. It resolves the view model with j_2.h(this, NoServiceViewModel::class, null, null) and flushes the binding with binding.i(). These names are unclear, and nobody can tell what they do without chasing them down. The intent is plainly a Koin view-model lookup and executePendingBindings. So I'm switching to Koin's getViewModel(), which infers NoServiceViewModel from the lazy property's declared type. The binding moves to com.app.sefamerve.databinding.ActivityNoServiceBinding, BaseActivity to base, and RetryClickListener to clicks.

The same cleanup goes to NoConnectionActivity and SplashActivity so the screens stay consistent. The binding class needs a real viewModel setter, and NoServiceViewModel needs to exist as a plain ViewModel in a3. A test should confirm the activity inflates, gets its view model assigned, and that the retry button is still wired up.